The reply screen lets a user send a reply made only of spaces or newlines; it arrives as an empty message. Separately, a recording that fails to load can leave a broken player behind and crash the screen later. Whitespace-only replies should be ignored, and a failed playback setup should not crash anything.

In the playButton click handler, the emptiness check runs on the raw searchInput text, but the text stored as SEND_REPLY_MESSAGE is trimmed. So input made only of whitespace passes the check, and an empty string goes back with the refId. I'll trim before the check too, so both use the same value, and update the comment to match. I could trim once into a local variable, but calling trim() inside the condition is the smallest change.

For the player: when setup throws inside the try, the exception is logged but the half-built player stays in the field. Later the completion path calls player!!.seekTo(0), which can throw on a null or broken player. In the catch I'll release the player and set it to null, and change that call to player?.seekTo(0). I should still check other player!! uses in the file. Tests should confirm that whitespace-only input returns no result, and that a failed load followed by the reset path does not throw.